If handing in an exam fails because the network is down, the exam timer appears to stop. The student gets the "submit failed" toast, but the countdown should keep running to the end so that time still runs out and the sheet can be dealt with.

Today a failed hand-in probably leaves the countdown halted. The submit path likely stops or pauses the timer before the upload starts. When the upload fails it shows "网络中断了，提交考试结果失败！" but never restarts the timer, so StartExamActivity.timeUp is never set. A student on a flaky connection could stay on the last question with no deadline. I could restart the timer inside the failure callback. Leaving it running until the server confirms the upload seems cleaner, since there is then no gap to restore. The exact spot in the activity still needs a look.

The test pins the behaviour. It opens exam "2002" and cuts the network with TestServer.network(null). It answers the one question and confirms "已经最后一题了，是否交卷？", then checks the failure toast. It idles the main looper for 61 seconds and asserts timeUp is true. That duration assumes this exam's time limit is under a minute, which I should verify in the fixture.